The main list on the home screen misbehaves in several ways. With no random menu loaded, the list comes up one row short, so the last recommended blog is dropped. Calling getItem on the adapter returns the wrong entries or throws, because it reads past the end of the lists. When a blog row's view is reused for a blog that differs in having a photo, it shows the wrong layout. Taps on the week picture always open the image, even on the left half, which should open the growth text. All four should work as the list layout intends.

The adapter's row layout is fixed by position. Position 1 is the week picture row, positions 3 to 6 are week entries, positions 8 and 9 are the two recommended blogs, and the comments in getView confirm that position 8 reads blog index 0. Position 2 is probably the menu row, since getItem skips it, and position 7 probably holds the own-blog bar. getView therefore works with offsets like position - 8. getCount, however, adds the menu row only when mRandomMenu is non-null. Without a menu the count drops by one while every later row keeps its position, so the last blog row falls off the end.

I could renumber every position to account for the missing menu, but that offset logic runs all through getView. The simpler fix is to always count the menu row and render it empty when there is no menu. In TYPE_YQMENU the HTML becomes an empty string when mRandomMenu is null, and the touch listener is set to null so an empty row opens nothing. That keeps the positions stable. The separate YunQingListAdapter gets the same treatment for its diary card.

getItem is simply wrong. It indexes mWeekInfoList and mOtherBlogList with the raw list position, so for example position 8 reads blog index 8. It should mirror getView: position 1 maps to week entry 0, positions 3 to 6 map to position - 2, and positions above 7 map to position - 8. I am also narrowing the blog branch from position > 6 to position > 7, so position 7, the own-blog row, returns null instead of reading a blog.

The recycled-view bug comes from the two layouts for other blogs. Only the photo layouts have itemPhoto. The cache is reused whenever convertView is non-null, so a view built for a blog without a photo can be handed to a blog with one, or the other way round. Before reusing a view, I read its BlogViewCache and compare whether itemPhoto exists with whether the current blog has a non-empty photo. On a mismatch I drop convertView so the normal path inflates the right layout. This check only makes sense when the blog exists, so I guard it with mOtherBlogList.size() > position - 8. Adding a separate view type per layout would also work, but it would change getViewTypeCount and the type mapping, which is more disruptive than this local check.

The tap split on the week picture uses halfWidth, which is computed at bind time from contentWebView.getWidth(). Before layout that returns 0, so any tap with x above 0 counts as the right half and opens the image. Reading v.getWidth() / 2 inside onTouch uses the real width at tap time. The halfWidth variable can stay, with its comment updated to explain why the tap no longer relies on it.

Tests should check the following. With a null menu, getCount still includes the menu row, and the blog rows at positions 8 and 9 still render. getItem returns week entry 0 at position 1, the right entries at 3 to 6, blogs 0 and 1 at 8 and 9, and null at 2 and 7. A view recycled from a photo blog to a non-photo blog, and the reverse, is rebuilt with the right layout. A left-half tap on a laid-out picture row opens the text detail.